On the bare-conductor ampacity screens, the chosen laying method is lost when the fragment is recreated, for example after rotation or after the process is killed in the background. The user's choice silently falls back to the default, and the result can be computed with a laying the user never picked. Both the IEC and CEI variants should keep the chosen laying across recreation.

The IEC fragment keeps the current laying in `posa`. It updates `posa` only when the picker sends back a result under `REQUEST_KEY_POSA_SELEZIONATA`. Its `onSaveInstanceState` stores the ambient temperature index only when a view exists, and never the laying. The CEI subclass keeps its own `posaCei`, set through `scegli`, and never saves it. A recreated fragment therefore starts again with the default laying.

I will save the laying's position in its type list (`PosaMineralIec.tipiPosa` or `PosaMineralCei.POSA_TYPES`) as an int. An int keeps the bundle small and matches how the temperature index is already stored. I could store the Serializable object instead, but that would not fit the existing pattern. I restore in `onCreate` rather than `onViewCreated` so the value is in place before the view reads it. I do it outside the `view != null` guard, because the field does not depend on the binding.

`indexOf` returns -1 for an entry that is not in the list, and `getOrNull` then ignores it, so a bad or stale index leaves the default in place. The CEI subclass uses its own key, so the two values do not collide. The Java counterpart needs the same change.

A test should recreate each fragment after picking a non-default laying and check that the same laying comes back.